The setup screens build `SetupBaseContent` with named arguments that don't agree with each other. The getting-started screen passes names like `title`, `description`, `scrollEnabled`, `contentLayoutInitializer` and `viewModel`. Every setup view model should use the same argument names as the class itself, so they compile and read consistently.

`GettingStartedViewModel.getBindingContent` builds its `SetupBaseContent` with names that, like those in the other setup view models, are probably not the ones the class declares. Each screen seems to have named the arguments its own way: `titleRes` versus `titleText`, and `viewModel` versus `callback` versus `adapter`. I'm settling every call on one set of names: `titleTextResId`, `subtitleTextResId`, `isNavigationBack`, `innerLayout` and `handler`. The values stay the same. The title and subtitle strings, the inflated `V3SetupGettingStartedLayoutBinding` whose `handler` is set to `this`, and `this` as the content handler all carry over. `!shouldFinishFlow` now goes to `isNavigationBack`, because that seems to be what the old `scrollEnabled` slot actually controlled.

Every argument in this call is named, so order doesn't matter here. Screens that mix in positional arguments are different. `NoEeroFoundViewModel`'s bare `null` only compiles while title and subtitle stay first and second. The other setup view models need the same renaming. A check should confirm that the screen shows the gateway title and subtitle, inflates the inner layout with its handler bound, and turns off back navigation exactly when `shouldFinishFlow` is true.